The JMS admin commands (show, bind, unbind, create-context and the shared lookup helper) raise CommandException with bare numeric codes such as 127/1044 or 100/1007. Nobody can tell from the code what a failure means without checking the message catalogue, and the same code gets retyped in many places. The wanted outcome is error codes that say what they mean, with exactly the same numbers reported to users.

In ShowCommand.execute the checks are clear enough. There is no context set, a path component is not a subcontext (theError 1), a name is not found (theError 2 or 3), and NamingException and JMSException are caught. Yet each one throws CommandException with magic pairs like 127/1044, 127/1007, 127/1005, 127/1002 and 127/1001. The same pattern repeats in Utils, BindCommand (major 100), UnbindCommand (128) and CreateContextCommand (105). The minor codes mean the same thing in every command. So I want named constants in JmsAdminException: one per command for the major code (MAJOR_SHOW_EX and so on) and one per failure kind for the minor code (MINOR_NO_JNDI_CONNECTION, MINOR_NOT_A_SUBCONTEXT, MINOR_NAME_NOT_FOUND, MINOR_JNDI_EXCEPTION, MINOR_JMS_EXCEPTION and the others). Putting constants in each command class would duplicate the shared minor codes, so one central class is the better fit.

The values must stay the same, because the numbers probably key into the message resources and may be relied on by scripts. The arguments passed with each code and the exception chaining stay as they are. Only the literal ints change, across every command and displayMessageAlways call that uses them, so the other files have to be updated too. A test should check that each constant equals its old number, and that ShowCommand without a context still yields major 127, minor 1044.